The compose screen's callback for the attachment-detection service must be brought in line with the service library's new package and callback interface, which has new method names and adds an error notification. Today, when the service reports a failure, compose has no handling for it, so a user who pressed send can be left with the progress dialog up and the message unsent until something else intervenes. A service failure should not block sending: the message should go out as though nothing had been detected.

The callback currently implements the interface under the old com.teltario.amax.ctc.emailie.ieservice package, with onHtmlHighlighted and onAttachmentDetected. The library now lives in com.teltario.ieservice and exposes IEServiceConnection.Callback with onIEHtmlHighlightFinished and onIEAttachmentDetectFinished. So I update the import, the implements clause and both method names. The bodies stay as they are; the existing debug log already says onIEAttachmentDetectFinished. The MessageCompose import of IEServiceConnection moves to the same package.

The new interface also declares an error callback, and I have to implement it. The question is what failure should mean for the user who is waiting. The completion path already has a state machine around compose.mIeDetectionState, with RUNNING, NOT_RUNNING and a timeout runnable on compose.mHandler. The simplest sensible outcome is to treat an error like a clean "nothing detected" result. If detection is still RUNNING, I remove mIeTimeoutRunnable, set the state to NOT_RUNNING, dismiss the progress dialog and call sendAndFinish. Showing a warning instead would block the user over a service fault they cannot fix.

Checking for RUNNING is the important edge case. If the timeout has already fired, or detection never started, the state is not RUNNING and an error callback must do nothing. Otherwise the message could be sent twice or the activity finished from under the user. Tests should cover four things. An error while RUNNING sends exactly once and cancels the timeout. An error after a timeout is ignored. A finished result that arrives after an error does not send again. Renamed callbacks still reach the same handling as before.